When the host's banner ad on the new-house screen has an empty height (with a width such as "640"), the banner should still appear at a sensible size. It should fall back to the default height of 1/3.2 of the screen width. Today that case is probably not handled. The banner should also keep showing its image once and forwarding its tap, so it never collapses or breaks the header.

In NewHouseActivity the header places the host's ad in asyImg_bannerAd and sizes it from the Item's width and height strings. An empty height is probably parsed or divided without a guard. That would leave the image with a wrong or zero layout height, or fail while the header is built. The intended rule is that a missing height falls back to the default ratio of 1/3.2 of the screen width, the same default the banner probably uses elsewhere. I want the fallback in the sizing code itself rather than making callers fill in a height, because the Item comes from the host and can't be trusted to be complete. I still need to check whether an empty or zero width needs the same treatment.

The existing test, showsTheHostsBannerOnceAndForwardsItsTap, is the natural place to pin this down. I'll set height to "" and width to "640" on the ad. Then I'll check that the banner view's layout height equals (int)(0.3125f * DeviceInfo.getScreenWidth()). I'll keep the existing checks on the URL, the single exposure and the forwarded click, so the fallback doesn't disturb them.